In Options, the click handlers for StaminaBox and EnergyBox both open GodfatherNew, but they name their Intent variables HpReq and eineReq. Those names are unclear and misleading. The local variables should carry clear, consistent names that say where they lead, so the handlers are easier to read and maintain.

In the Options click handler, the StaminaBox and EnergyBox cases each check warnIfCredentialsMissing(). If that passes, they build an Intent to GodfatherNew, start it and call finish(). HpReq suggests health, which neither case is about. eineReq is unclear. Sibling activities have the same problem, such as intent4 and recrut in UpgradeSP and intent3Health in JoinArmy, so I'm renaming across them to a destination-based convention: godfatherIntent, recruitIntent, doctorIntent. In Recruit's openErrorReport, where only one intent exists, I'm using plain intent.

I'm only renaming, not merging the two identical cases into one shared branch or helper. Consolidating would change the structure and is a separate decision. Each name is local to its case's if block, so using godfatherIntent in both cases of the switch doesn't clash. Behaviour, the credential check and the finish() calls stay the same. No new test is needed beyond the build compiling and both boxes still opening GodfatherNew.